The scripted play-through that drives the game under Robolectric prints one line per input with the game status and the saved frame, but it leaves out the toasts the game shows, such as the pay screen's outcome. Each line should also carry any new toast, so a reader of the log can follow what happened.

Right now show saves the frame to target/start/NN.png and prints the input, host.status() and the file path. Toast messages are not part of that line. Once the host runs the started pay screen inside key and tap, that outcome probably appears only as a toast, so the log says nothing about it. I can read toasts from ShadowToast. Printing getTextOfLatestToast on every line would repeat a stale toast forever. Instead I keep a static count of the toasts already seen, since show is static. I print " toast=..." only when shownToastCount has grown since the last line, then store the new count.

I would rather not reset ShadowToast after each line. That would change shared shadow state the run may still rely on, while only reading the count leaves it alone. If several toasts appear in one step, only the latest is printed, which is enough for this log. To check it, the line right after a purchase attempt should show the pay screen's toast, and later lines should not repeat it.